RaiderPresenter reaches the raider through Java-style getRaider()/setRaider() calls on its model. Elsewhere in the codebase, model fields are accessed as Kotlin properties. The presenter should read and write the raider the same way so it stays consistent and keeps compiling alongside those callers.

Today updateRaider stores the new raider with model!!.setRaider(raider). updateCount reads getModel()!!.getRaider()!! three times: once to set resolved_num when type equals resolveType, once to set point_praise when type equals praiseType, and once to pass the raider to onRaiderChanged. Related code is moving to Kotlin property syntax. GraphicRaidersActivity now reads getPresenter().getModel()!!.raider!!.user_id, and ReportPresenter uses mModel.type and mModel.notes. So the raider accessor probably surfaces as a property now, and the explicit getter and setter calls need to follow.

I only swap the accessor syntax and leave the logic alone. The !! assertions, the resolveType/praiseType branching and the onRaiderChanged call stay as they are. A type matching neither constant still skips both fields and still calls onRaiderChanged. Other callers of getRaider/setRaider probably need the same change, and that still needs a look. A test should pin down that updateCount writes the right field for each type and passes the same updated raider to onRaiderChanged.